Refreshing the tab views can crash. It fails when the tab info cannot be loaded, or when a tab's id has no matching entry. Tabs with no content should be left alone and the rest refreshed. Content whose id happens to be larger than the number of entries should still be applied.

Inside the catch for ClassNotFoundException, the code only prints the stack trace, so tabInfo can stay null. The loop then calls tabInfo.size() and throws. The loop also guards with id > tabInfo.size(), but the id is a key looked up in tabInfo, probably in a map, not a position. That guard is wrong both ways. An id at or below the size can still miss, which gives a null content and a crash in content.getImgUrl(). An id above the size that does have an entry gets skipped. Changing the bound to >= would keep the index assumption, so I look up the content once and skip when it is null.

In the branch where loading can fail, I return early if tabInfo is still null. The tabs then keep their current images. I should still check whether the else branch can also leave tabInfo null. Tests should cover three cases: a failed class load causes no exception, a key gap skips only that tab, and a large id that is present gets refreshed.